Dragging a text-selection handle on a reading page selects the wrong characters whenever the page view does not start at the top-left corner of the screen, for example below a status bar or toolbar. The long-press selection itself lands on the right character, but once a handle is moved the selection jumps to text above or beside where the finger is. Dragging the right handle to the end of a line should select exactly up to that line's last character, wherever the page sits on screen, so that copying returns what the reader actually marked.

In PageView, the long-press and down handling locate characters from the touch point, but onActionMove reads the position with e1.getRawX() and e1.getRawY(). Those are screen coordinates, while the positions stored on each ShowChar (TopLeftPosition, BottomRightPosition and the like) are in the view's own drawing space. When the view's origin coincides with the screen's, the two agree, which is probably why this went unnoticed. But any offset, such as a status bar, an action bar or window insets, shifts every move by that amount, so the handle tracks a point below or to the right of the finger and the selection ends on the wrong line.

The fix I want is for onActionMove to use e1.getX() and e1.getY(), the coordinates relative to the view, which match how the characters were laid out and how the other touch phases are presumably handled. I could instead subtract the view's on-screen location from the raw values. But that duplicates what MotionEvent already gives, and it breaks if the event has been offset by a parent during dispatch. Using the local coordinates keeps one coordinate space throughout. The rest of onActionMove, with its OldSelectShowChar check and isLeft branching, stays as it is. I should still check whether the other handlers in this class use raw coordinates anywhere, because the same mismatch would show up there.

To pin this down, ChapterActivityTest extends the existing selection-and-copy test. It long-presses a point on the page and draws it so that the selection and handles exist. Then it takes the third line's characters from mPageLoader.getShowLineList() and picks the first character at or past the press x. It presses just past that character's bottom-right corner to grab the right handle, then builds an ACTION_MOVE aimed past the last character of the line. The target is offset by the right handle's bitmap width and height, since the move handling probably measures from the handle rather than the finger. The event's raw y is 300 px lower than its local y, made by obtaining it at y + 300 and then calling offsetLocation(0, -300). With the old code the raw y would point at a line far below and the copy would be wrong.

After the up event, the test taps the copy action in the latest popup window. It then asserts that the clipboard holds exactly the concatenated chardata from the first picked character through the end of that line. This checks both ends of the selection: the start must stay where the long press put it, and the end must land on the line's last character and not spill onto the next line.